In GameItem's fromJson, the parsing helper sits in a local variable with the one-letter name "h". It is used on every field: name, description, the nested ownership creation date, meta_data, images and tags. Readers have to scroll back to learn what "h" is and why getLastValue is called on it. Give the local a descriptive name so the parsing logic reads clearly. This is part of a wider cleanup of cryptic local and parameter names. Parsing behaviour must not change at all: the same keys, the same null requirements, the same assignments.

Today fromJson first calls super.fromJson(dictionary). It then creates a SetterIntent and stores it in a local named "h". It uses that object the same way every time: ask whether a key holds a value of the expected type (hasStringValue, hasJsonObjectValue, hasDateValue, hasJsonArrayValue, each with REQUIRES_NON_NULL_VALUE), and if so, read the value back through getLastValue and cast it. The object is stateful, because getLastValue returns whatever the most recent has-call found. That makes the name matter more than for a throwaway local. A reader needs to see that each getLastValue belongs to the check just before it.

The problem is readability only. "h" says nothing. It is especially confusing in the createdAt condition, which chains hasJsonObjectValue on "ownership" and then passes getLastValue, cast to JSONObject, into hasDateValue for "created_at". The final getLastValue then refers to the date, not the ownership object. With a single letter, that chaining is easy to misread. I'll rename the local to "intent", after its type SetterIntent. That matches the pattern used elsewhere in this cleanup: receiversToJson in Message, "parameters" in GamesController, "other" in MessageReceiver's equals, and full-word setter parameters in Request.

I considered going further, for example pulling the checks into small helper methods or changing the stateful getLastValue style. Either would change structure and risk changing behaviour in a pass that is meant to be purely cosmetic. The images loop also reuses the same intent object for each image's "identifier" and "url". That reuse is fine because each read directly follows its own check, so I keep the reuse as it is.

The edge cases stay exactly as they are, and I need to make sure the rename touches no logic. Fields keep their old values when a key is missing or null. The images map is replaced only when an "images" array is present, and entries without an identifier or url are dropped. The tags string is still split on each single whitespace character, so consecutive spaces yield empty tags. The comments already describe these rules, and they stay accurate. The local is declared final and scoped to this method, so no other code refers to it. I only need to replace every occurrence inside the method, including the nested loop. A missed one would fail to compile rather than behave differently, which makes this low risk.

Nothing else has to change for this file. The sibling renames in other classes are independent and equally local.

For tests, the existing behaviour of fromJson is the thing to pin down. Name, description and meta_data should be set when present and kept when absent. createdAt should be set only when both "ownership" and its "created_at" are present. The images map should be replaced, with incomplete entries dropped and a repeated identifier keeping the last url. Tags should split so that a string with double whitespace produces an empty tag. If such tests pass before and after the rename, the change is verified.